The review screen for a barber crashes if the cost field holds something that is not a whole number, such as "12.5" or a number too large to fit. It should instead reject the input the same way other invalid fields are flagged, so the user can fix it. Also, the network request and reply broadcasts on this screen, as on the other screens that talk to the network service, are not limited to this app. They should stay within the app.

When the cost text is empty, the review code sets cost to 0. Otherwise it calls Integer.valueOf(strCost) with no guard, so decimals, stray symbols or values past int range throw NumberFormatException and kill the activity. I will catch that exception, shake editTextCost with R.anim.shake and return false. That matches how the validation method already reports bad input. I could restrict the field's input type instead, but that still lets overlong numbers through, so the catch is needed either way.

Each request is an implicit broadcast carrying a Parcelable HttpConnRunnable under "HttpPoolParamFxmKey". The replies ("11zx", "77zx") arrive through a receiver registered with only an IntentFilter. So requests can reach any app listening for that action, and replies are accepted from any sender. I will call setPackage(getPackageName()) on each outgoing intent, in both the review submission and getMyReview. I will register the receiver with HttpNetService.PERMISSION as the broadcaster permission. I will do this rather than switch to LocalBroadcastManager, because the service's send and receive paths would then have to change too. The same edit applies to ReviewWorkActivity, ViewShopInfoActivity, InformationActivity, ViewMyFavoriteWorksActivity, ViewBarberReviewsActivity, PrivateMailActivity, ViewBarberActivity3 and the other screens. I still need to confirm that the permission is declared and held in the manifest, and that the service sends its replies with it. Otherwise every receiver goes silent.

A test should enter "abc", "1.5" and "99999999999" as cost. It should check that there is no crash, that the shake runs and that validation returns false. An empty cost should still give 0. It should also check that a review submission still reaches the service and that the reply still dismisses the progress dialog.